Each playlist screen, such as Audio71940 and Audio71933, carries its own copy of the playlist and track-info dialog logic. Each copy has slightly different names and callback interfaces for the same work. Fixes have to be made screen by screen, and the screens drift apart. The screens should share one implementation. Each screen keeps only its own small pieces, and they behave as they do today.

Today Audio71940InfoCallback implements a per-screen TrackInfoCallback through onTrackInfo. It reaches into Audio71940 through the unclear static accessors access$5300, access$5100 and access$5500. These clear the pending request, refresh the info view and dismiss the loading state. Audio71933's pieces do the same work under other names: clearTrackInfo, refreshTrackInfo, resetTrackInfoState and trackInfoShowing. Because the screens use different names, nothing can be shared. I am moving the shared state and the dialog flow into a common base activity. Each screen then only supplies its manager, its arrays and factory methods for its info pieces.

That means this callback implements the shared TrackInfoLoader.TagCallback through onTagsLoaded. It calls clearPendingTrackInfo, refreshTrackInfoView and dismissTrackInfoLoading directly on the outer activity. The rest should stay as it is: dialog 3 removed, fields set, null info blanking artist, album and year, the shoutcast field cleared, and dialog 2 shown. The download, no-info and error pieces for both screens need the same rename. A test should pin down that a null TrackInfo leaves empty strings, not the previous track's values.